The Robolectric start test, which launches the app and follows each screen it opens, is unreliable. It can stop following the chain too soon. It runs at Robolectric's default screen size instead of a phone's. It also reports texts from views that are technically visible but have no size, so the screen text it collects does not match what a user would actually see. The test should follow the real start-up path to its settled screen on a phone-sized display and report only the text that is really laid out.

Today `start()` resolves the launcher activity and makes at most 10 steps. Each step idles the main looper for 5 seconds and looks for a next started activity on the top activity or the application. When nothing was started, it breaks if `top` is not finishing and goes on to the next step if it is. The problem is that the app's own background threads post work back to the looper in real time, so an activity may start after the looper has been drained. The test then either quits early or runs out of its 10 steps. I will replace the fixed count with a quiet counter. Each round that starts nothing increments it and sleeps a short real-time interval, and the loop ends after 3 quiet rounds in a row. Any launch resets the counter to zero. This lets slow hand-offs land, whether or not the current activity is finishing.

The class also gets `@Config(qualifiers = "w360dp-h800dp")` so layouts measure like a phone, which matches the new first-run test's config. In `texts`, views with zero width or height are skipped along with non-visible ones, so collapsed or unlaid-out TextViews are not counted. What the test should pin down is that the run settles on the true final screen and that the reported texts are only the ones that have real size.